Two problems in the base fragment. Rebinding a fragment's views drops any subscriptions already held for that fragment, so they can no longer be cleared together later. And a logged-out user who taps customer service is sent to the login flow, when they should land on the home page, opened with the usual slide-up-from-bottom animation.

In initResources, BaseFragment binds views with ButterKnife and then always assigns a fresh CompositeDisposable to mCompositeDisposable. If the fragment's view is created again, or something has already added subscriptions before this runs, the old container is overwritten without being disposed. Those subscriptions are then no longer tracked. I only create a new container when mCompositeDisposable is null or isDisposed() is true, so a live one is reused. A disposed one still gets replaced, because adding to it would silently dispose new work. I still need to look at where it is disposed (probably onDestroyView or onDestroy) to confirm this holds on re-creation.

In the customer-service entry point, a null AppUtils.getSavedAccount() currently calls caseToLogin(). For this path I start HomePageActivity with mContext and apply AnimationUtil.enterFromBottom, casting mContext to Activity. That cast assumes mContext is always an Activity, which is worth checking. A test should cover two things. First, calling initResources twice keeps the same undisposed container. Second, a logged-out tap launches HomePageActivity and does not open the kefu chat.